The battery indicator code uses bare numbers where Android defines named constants. It compares the battery status extra against 2 and 5, and it builds its paint with a flag value of 1. It also casts null to a float array in the gradient call, which adds nothing. Readers have to look up what the numbers mean. The code should say what it means with no change in behavior, to match the cleanup going on in the overlay code.

Right now BatteryIndicator reads the "status" extra from the battery intent. It treats the device as charging only when that value is 2 or 5, and a comment explains that 2 means charging and 5 means full. Those values match BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I will compare against those constants, which needs an import of android.os.BatteryManager. The logic and the default of -1 stay the same. I could also swap the "status" string for the matching extra constant, but I'll leave the string as it is for now. The existing comment can stay, even though the names now say the same thing.

The paint is created with new Paint(1), and 1 is Paint.ANTI_ALIAS_FLAG. The LinearGradient call passes (float[])null for the positions. The three-color array already pins down which overload is meant, so a plain null should still compile to the same constructor, and an even spread of colors is kept. I should check that no other overload of that constructor makes a bare null ambiguous. Since the rendering doesn't change, a test would only need to confirm that a charging or full intent still gives isCharging true, and other statuses still give false.